After the detection is reset, the raw results panel keeps showing outdated sub-results. Also, when a sub-result is displayed, a selected row disappears from the raw view and only its children stay. The raw view should reflect the current results and keep the selected rows themselves.

Right now getView builds its View straight from `source`. A reset of the detection renews the sub-results, so `source` can still point to an object that has been replaced and the panel shows stale data. Calling `set()` at the start of getView should bring the panel's state up to date before anything is read. I still need to check that `set()` is cheap and has no side effects when it is called on every view request.

The second issue is in the selection test. A row counts as selected directly only when `source == result && selected.contains(data)`. When `source` is a sub-result, a selected row is dropped and only rows whose `parentId` matches a selected `id` are kept. That identity check also seems fragile once results get renewed, so I'll remove it and rely on `selected.contains(data)` alone.

Empty selection still means show everything. I should confirm how `Data` equality works, since `contains` uses it. A test should reset the detection and check that the raw view shows the new data. It should also select a row while a sub-result is shown and check that the row and its children both remain.